The toString methods in QuadaTiaListItem and several other model classes copy every field into a throwaway local before building the string. That clutter makes them harder to read and review. They should build the string from the fields directly and produce exactly the same output.

Right now QuadaTiaListItem.toString copies shipmentModel, article, defaultQuantity, quantity and checked into locals, then concatenates them into "QuadaTiaListItem(shipmentModel=..., checked=...)". The locals do nothing. They are read once, with no null check and no other step in between. The same pattern appears in SearchListResult, CameraResult, GardaVioListModel, PutOnSuggestionModel and TeamStatusListItemModel. In CameraResult the local is even named dateProvider, though it holds restartCameraScanning, which is misleading. I'll inline this.field into the concatenation in each class. I'm not switching to a formatter or String.format, because that could change how values are rendered.

The output must stay byte-for-byte the same. That means the same labels, order, separators and closing parenthesis. String concatenation of ints, booleans, nulls and object references works the same whether the value comes from a local or a field, so null fields still print "null". A test per class should assert the exact toString string, including a case with null reference fields.